Several pieces of state on HomeTabView are shared with collaborating code that expects to reach them as plain public fields rather than through generated accessor methods. These include the paging, ranking, weekly and music-chart values, the load generation counter, caches, the lock, the main-thread handler, the tab views, the grid and the loading bar. Today that code has to go through getX/setX calls, or it cannot bind at all. Make exactly the members those callers rely on visible as ordinary fields, keep their names and types, and leave Kotlin behaviour and the rest of the class unchanged.

HomeTabView declares its state as ordinary Kotlin properties: counters like weeklySeriesNumber, rankingRid, currentIndex and musicChartType, flags like loading, a pendingListener, the @Volatile loadGeneration, a group of LinkedHashMap and LinkedHashSet caches keyed by tab, the lock object that guards seenAidsByTab, the mainHandler, and view references such as videoGrid, loadingBar, tabRow and scrollHelper. For each of these the compiler emits a private backing field plus a public getter, and a setter for vars. Kotlin callers never notice. Any JVM-level caller sees only getWeeklySeriesNumber(), setLoading(boolean) and so on, with no accessible field.

What I need is for a specific subset of these members to be real public fields, because the code that works with this view reaches them by field. I am annotating with @JvmField only the members that this access needs. That is a deliberate subset. pageNumbers, pageToken, pageCounts, seenAidsByTab, backStack, tabs, activeRegion, videoAdapter, subtitleView and keyNavigator keep their accessors. The alternatives are worse. Making everything a field widens the surface for no reason. Writing explicit Java-style getters and setters doesn't give callers a field. Moving the state into a separate holder would reshape the class and every caller, when the need is only about how existing members are exposed.

The annotation has constraints, and I checked each target. @JvmField can't go on open, override or const properties, or on ones with custom accessors. None of the chosen members has any of those, so all of them qualify. The lateinit rollbackButton and rollbackTooltip stay as they are, since lateinit is incompatible with @JvmField and already exposes its backing field. maxBackStack and dimAlpha keep their accessors too. loadGeneration combines @Volatile and @JvmField. The resulting public field keeps the volatile modifier, so worker threads comparing generations still get the same visibility guarantees as before. Only the access path changes. The same goes for lock: the object is unchanged and seenAidsByTab is still guarded by it. Exposing the lock as a field just lets other code synchronize on the identical instance.

The values and initializers stay exactly as they are. musicChartType still starts at 1, the collections are still empty LinkedHashMap/LinkedHashSet instances created at construction, sectionTabs still holds WEEKLY, PRECIOUS, RANKING and MUSIC_TOPLIST, and focusController is still built with the same four callbacks. The init block, which I don't touch, assigns videoGrid, loadingBar, tabRow and scrollHelper as before. Kotlin call sites compile without source changes, though they now read the field directly instead of calling the getter.

The risky part is binary and source compatibility for non-Kotlin callers. Once a member becomes a field, its getX/setX methods disappear. Any existing code that calls getCurrentIndex() or setLoading() on this class would stop compiling or fail at link time. I still need to search the project for accessor calls on each annotated member and convert them to field access. Reflection-based lookups by method name need a look too.

A test should check that each annotated member is a public field on HomeTabView and that loadGeneration keeps the volatile modifier. It should also show that writes through the field are seen by Kotlin reads, for example that setting loading or currentIndex directly is reflected in the view's own logic. A full build of the module is the main guard that no caller still references a removed accessor.